When the Ethernet connection fails to open, many errors leave no trace. Certificate, keystore, TLS setup and general I/O failures are swallowed without a word. An unresolvable host should get its own handling. Every failure should leave a stack trace so problems can be diagnosed.

Opening the socket now has a dedicated branch for SocketException. It prints the stack trace, closes the socket if it is open, sets timeoutSeconds to defaultTimeout + 1 and returns false. The broader multi-catch covers IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException and KeyManagementException. It only closes the socket and prints nothing, so TLS and keystore problems vanish silently. I want the dedicated branch to handle UnknownHostException, since an unresolvable address is the case I want treated distinctly. Socket-level errors can join the general branch. Both exception types extend IOException and the specific catch stays first, so the ordering still compiles. I need to confirm that UnknownHostException is imported.

In the general branch I add a printStackTrace to System.err, so every failure gets reported the same way. What that branch does after closeConnection still needs a look, because SocketException now follows that path instead of the timeout adjustment. A test should check that an unknown host returns false and prints a trace. It should also check that a certificate or handshake failure now prints one too.